The food tab's lists misbehave in several ways. A cached channel list does not reopen at the scroll offset saved with it, and the offset saved on leaving is wrong for the two-column grid. Rows loaded further down are announced to the list as changed rather than inserted, both in channel lists and in the seasonal topic page, so the list can go out of step with its data. Leaving a topic while its first page is still loading, or picking a channel in the drawer and closing the app right after, should not crash. Please fix these and cover them with tests.

Today ContentFragment restores a cached list by calling mRecycleView.scrollTo(0, scrollHeight). RecyclerView ignores scrollTo, so the list always opens at the top whatever offset was saved. The saved offset also comes from currentScrollOffset, which multiplies the first visible position by the row height. In a two-column grid that counts every item as its own row, so position 6 gives roughly double the real distance. I will divide the position by the span count there, and restore through the GridLayoutManager with scrollToPositionWithOffset(0, -scrollHeight). That places the first row that far above the top, which gives the saved offset back without needing a layout pass first. A view state the fragment restores on its own should still win over this.

The load-more handler has two faults. It sets messageNews to every response, including ones whose returnCode is not "true". A failed page therefore replaces the cursor that the next load-more and saveCache depend on. I will move that assignment inside the success branch. It also calls notifyItemRangeChanged(lastIndex + 1, ...) after appending. The rows are new, so the right call is notifyItemRangeInserted(lastIndex, ...). The extra +1 is wrong in ContentFragment, which has no header. SiJiSpecilFragment does have a header at position 0, so there the +1 is correct, but the call must still be an insert. Refreshes in both places should insert the newer rows at the top of the data, which in the topic page is just below the header.

SiJiSpecilFragment's callbacks touch refreshLayout and mStateView after the request returns. If the user has gone back by then, ButterKnife has cleared those fields. I will check refreshLayout for null at the top of each success and failure path and in handleListResponse, and drop the answer. That is simpler than cancelling requests, and every callback can use the same test. The channel drawer case, where a channel is picked and the app closes before the tab turns, probably has a similar late callback or a pending tab change acting on a torn-down view. That still needs a look in the fragments that handle the pick.

For the tests, I want the insert notifications themselves to be checked, not just the item counts, so I will record them through AppTestSupport.notices. The topic test uses its own Server so it can publish a new article between loads. It should see "inserted 9+1" after scrolling to the bottom, then "inserted 1+1" after a refresh, with the new title first in the data. The cached-list test builds spring's hottest page from a direct post, drops the first row, and sets the scroll height to one row before saving it under "f11". On opening, it expects GridLayoutManager to show position 2 first with its top at 0. Switching away must store that same row height again. After that, a load-more and a refresh should produce "inserted 7+2" and "inserted 0+1", with the dropped title back on top.

The leaving test steps the main looper one task at a time until the topic's state view shows loading, then presses back. It waits for the answer to arrive and asserts that the topic view and fragment are gone with no crash. The drawer test drives MainActivity through an ActivityController: it opens the channel list, picks a channel, backs out twice, and destroys the activity. It then idles and asserts the activity is destroyed.

One edge case matters. A cached list whose saved height is larger than the content should still open without error, because scrollToPositionWithOffset simply clamps. The headline feed gets a similar refresh-insert test in its own test class.